A P34 charger's recorded work data is missing from the history views. Its rows are written to their own MPPT_WORK_DATA table, but the history listing, its total count, the year, month, day and hour charts, and the "remove one" and "remove period" actions only read the ordinary work-info tables, with P90 outlet units as a special case. So a charger's history comes back empty and cannot be cleared. The history pages and the desktop history dialog should list, count, chart and remove a P34 charger's rows the same way they already do for other devices.

Today HistoryService picks the table itself. A private isP90 reads the protocol of the device's running processor, or else the stored prodid. When it says P90, removeOne calls removeP90Work and wants more than zero rows removed. removeAll calls removeP90Work and accepts zero or more. getHistoryWorkInfo calls queryP90WorkInfo and takes the list size as the count. Every other device goes to the workinfo methods. The chart methods never branch at all, and HistoryDataJDialog repeats the same P90 test on its own. A P34 charger fails that test, so every path sends it to the workinfo tables, where it has no rows.

The simple fix would be an isP34 branch next to each isP90 branch, in the service and again in the dialog. That spreads the same decision over two more places and leaves the chart queries to be fixed one by one. I would rather have WorkDataDao decide. It gets a public getProdid, with the same processor-then-stored-prodid rule, and each public query and removal uses it to pick among the workinfo tables, P90_WORK_DATA and MPPT_WORK_DATA. The service then drops isP90 and just calls removeWork, removeAllWork, queryWorkInfo and getTotalCount. The dialog's queryRows shrinks to one call.

The catch is the row type. A charger's rows are MpptWorkInfo, which the code treats as separate from WorkInfo. So the four chart methods have to return List<?> rather than List<WorkInfo>. The labelling loops need two small helpers that check the type. One is a static getCurrentTime in WorkDataDao, which the year chart uses for its month test. The other is a private setShowLabel in the service. The labelling rules themselves stay as they are. Year charts label an even index whose month is later than the last labelled one, starting from -1. Month and day charts label every fourth point, and hour charts every second point. HistoryDataJDialog becomes a HistoryTableJDialog<Object> with an Object workInfo field. Its column expressions still read "{workInfo.getX}", so the MPPT columns its protocol names should resolve against an MpptWorkInfo.

Some behaviour moves into the DAO and needs checking there. For P90 the count used to be the list size; now it comes from getTotalCount, so that method must count P90_WORK_DATA and MPPT_WORK_DATA correctly. For P90, removeAll used to return true whenever the delete ran, even if it removed nothing, and removeOne needed more than zero rows. Now both depend on what removeWork and removeAllWork return, and those should keep the same meaning for all three tables. removeAll still returns false unless serialno is non-empty and both bounds are given.

Other code also needs a look. Whatever consumes the chart results, probably the web controllers that turn them into chart data, must still compile with List<?> and must be able to serialise MpptWorkInfo fields. The service may now have unused leftovers such as getProtocol or baseDao, which I should check before I remove or keep them.

RecordHandlerTest should run the same checks for both the P90 serial and the P34 serial after two recording rounds. Each should list two rows with a total count of two. The charts for the current year, month, day and hour should hold the recorded values. removeOne on the first row's time should leave a count of one, and removeAll over the whole period should leave zero.